The code that decides the player's license status leans on helper classes with unclear short names (k0, b0, e0, o, f0) and on unclear annotations (@d, @e). Nobody can tell what a call does without tracing it, and reviewing this sensitive logic is needlessly hard. I want this class, and its neighbours in the license2 and network packages, to use the standard Kotlin runtime helpers and the usual JetBrains nullability annotations. Every result must stay exactly as it is today. Callers that still import license types from the old licensing package should point at license2.

Today PlayerLicenseChecker marks its return values and parameters with @d and @e. It checks arguments through k0.p and k0.o and compares strings with k0.g. The string work goes through b0.v2, b0.K1, e0.F5, f0.a and a class o whose method n does a regex replacement. I can only infer what each of these does from how it is called. k0.p(license, "license") looks like a parameter null check. k0.o(sourceSrc, "source.src") looks like a check on an expression value. k0.g looks like null-safe equality. The trailing "false, 2, null" arguments on b0.v2 and b0.K1 look like default-argument bridges for startsWith and endsWith with case-insensitive matching off. I need to confirm each of these readings before swapping anything, because the goal is a change in readability only.

The fix is to call the same operations by their real names. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, plus StringsKt.startsWith, StringsKt.endsWith and StringsKt.trim, and kotlin.text.Regex with replace. The annotations become @NotNull and @Nullable from org.jetbrains.annotations. I also considered plain Java String methods: uri.toString().startsWith, str.trim() and host.replaceAll. Java's trim strips characters up to and including the space character, while Kotlin's trim strips characters for which isWhitespace is true, so the two sets differ. Keeping the Kotlin runtime calls is the least risky way to leave behaviour untouched. I also considered wrapping the old helpers under clearer names, but that only adds another layer when the standard library already provides these functions.

A few details need care. isProtocolRelative keeps String.valueOf(uri), so a null URI still becomes the text "null" rather than throwing. f0.a(".", domain) becomes a plain "." + domain. That is fine because domain comes from trim(...).toString() and cannot be null. StringsKt.trim needs an explicit CharSequence cast so the CharSequence overload is chosen, and the existing toString() stays. Intrinsics.areEqual keeps the null-tolerant comparison that k0.g appears to give. The trailing-dot pattern "\\.+$" must be carried over character for character. wildcardToRegex keeps its literal group pattern; only the comparison call changes. The null-license early return in checkPlayerLicense and the surrounding control flow are not touched.

The same annotation swap applies to LicenseHolder, LicenseLogTag and LicenseStorageKeys in license2, which use @e and @d the same way. The network files move from the internal annotations, collections, flow and jvm packages to org.jetbrains.annotations, androidx.annotation, kotlin.collections, kotlinx.coroutines.flow and kotlin.jvm.internal. The Kotlin license tasks import License, LicenseException, LicenseHolder and LicenseSelector from licensing and need to point at license2. Some related signature adjustments travel along, such as the nullable license local in SelectSourceLicenseTask and the HttpRequestImpl type in the network classes. Anything else still importing the old packages needs a search before the old helpers can be dropped.

I'm keeping this mechanical. I won't rework the matching logic or the IP-group handling, even though the comments there invite a closer look, because mixing a behaviour change into a rename makes the review harder.

Tests should pin each replaced helper to its old result. checkPlayerLicense(null) should return INVALID. checkPlayerLicenseForSource should throw on a null license, from the Java side. isProtocolRelative should be true for a "//"-prefixed URI and false for an absolute one. matchesDomain should return false for a null host. It should also handle a domain argument with surrounding whitespace, a host with one or more trailing dots, and the subdomain-suffix case, all giving the same answers as before. wildcardToRegex should return its group for "*" and pass any other value through unchanged.